The cancellation helper is called by two different names across the codebase. Some callers use `Cancellation.check`, others use `Cancellation.checkCancelled`, and both mean "stop with `ProcessCancelledException` if the token says so." Neither name says that the call can throw, so a reader of the refresh loops can't see which lines may abort the work. I want every cancellation point in the pull-request refresh, branch, blame and log loading code to use one consistent name that makes the throwing behaviour obvious at the call site.

In this refresh loop, each remote step calls `Cancellation.check( cancelToken )`: after fetching the repository, after the incoming listing, after the outgoing listing, after publishing pull requests to the model, and around the comment update. The surrounding try catches `ProcessCancelledException` and simply returns. So these calls are exit points. The name `check` hides that, and it reads like a query whose result is being thrown away. Other classes use `checkCancelled` for the same thing, which makes the inconsistency worse.

I'm settling on `throwIfCancelled` and switching every caller at once, here and in the Bitbucket, GitHub, project refresher, branch manager, blamer and log tree task. A partial rename would just add a third spelling. The other option is to keep `check` and add a comment at each site, but that scatters the explanation and leaves the two names in place. I'm passing the same token argument each time, and the catch of `ProcessCancelledException` stays unchanged. Only the name changes, not where the checks happen. That matters because the model is updated per repository, and moving a check could change how much partial data gets published before a cancel takes effect.

The `Cancellation` class itself needs a look. It has to expose `throwIfCancelled` for every token type in use: here a `cancelToken`, and elsewhere things like a monitor. Then I need to decide whether to delete the old names or deprecate them. There is nothing new to test in behaviour, but a test should confirm that `throwIfCancelled` throws `ProcessCancelledException` on a cancelled token and returns normally otherwise.